When editing a channel group that has no name, the screen stops loading and shows none of the group's channels, even when the group has some. If loading the group fails, nothing tells the user, and they can still press submit on an empty form. After deleting channels, the channel count label keeps the old number. The edit screen should show a group's channels whether or not it has a name, report load failures, and keep the count accurate.

In `initData`, the `onSuccess` callback of `getBuildChannelGroup` returns as soon as `group?.name.isNullOrEmpty()` is true. So a missing name also skips the block that fills in `sources`. The name check should only decide whether to fill `et_channel_group_name`. The early return should only happen when `group` itself is null. I'll return on a null group, put the `setText` inside its own non-empty-name check, and let the sources block run either way. With an empty name the field just keeps its current contents. `onFailure` is empty today. I'll show `msg` with `CommonToast.showToast` and disable `btn_submit`, so the user can't submit a form that never loaded. That seems better than closing the screen, because the message stays readable.

In the delete handler, the iterator removes entries from `sources`, but `tv_channel_num` never gets refreshed. I'll set it to "频道(${sources.size})" right after the removal loop and before `setEditVisible(false)`. That way the label matches the list that is left. I also want a second list next to `resultSources` in the import parser, probably to hold parsed entries before they're added. Its use there still needs checking against the rest of that function. Tests should check three things. A group with an empty name but some sources still lists them. A failed load shows the message and leaves submit disabled. Deleting channels updates the count to the remaining size.